The touch-tracking flag on StarSprite is named `done`, but the public accessor is `isTouched()`. A reader has to trace the code to learn that "done" means "touched". The state should be named for what it represents so the sprite's logic reads clearly, with no change in behaviour.

StarSprite keeps a private boolean `done`. The constructor sets it false. The update path sets it back to false when `bounceStrength` falls below 1, at the same moment the strength is reset to 8. `isTouched()` returns it. The field and its only public reader therefore describe the same state under two different names. "Done" also suggests a finished or terminal sprite, and that is misleading, because the flag gets cleared again on every bounce reset. I'm renaming the field to `touched` so it matches the accessor. The other option, renaming the accessor to match `done`, would break callers and keep the worse name.

This is a private field, so the rename stays inside this class. I'll still check elsewhere in the class for any spot that sets it to true, probably a touch handler, so every reference moves together. Existing behaviour should be pinned down: `isTouched()` is false after construction and false again once the bounce reset runs.